Callers such as the correction submenu presenter need to drive a vignette filter directly. Today they cannot give it its image, toggle its adjustment guide, mark the gesture finished, apply its effect, or switch it on or off through the vignette model. As a result, that code cannot work with vignettes as vignettes.

The vignette base class already keeps imageSize, guideMode, blurVisible and rotation, and it exposes getters like isBlurVisible and getRotation. What it lacks is a way for callers to set that state. The correction submenu presenter is moving from checking AbstractVfxModel to checking AbstractVignetteFilterModel before it calls setGestureEnded(true) and then addFilter. So the vignette model itself needs that setter, plus the matching operations for the image, adjusting, applying and activation.

I add thin setters on the base class rather than in each subclass. setImageModel takes its size from imageModel.imageRect's width and height. setAdjusting drives guideMode, and setGestureEnded drives blurVisible. applyEffect is open and does nothing by default, so subclasses can override it. setApplied maps onto the existing activate and deactivate. I still need to check that activate and deactivate behave as the callers expect. A test should pin down that imageSize matches the rect's dimensions, that the guide and blur flags follow their setters, and that setApplied toggles activation both ways.